The in-app topics unsubscribe event enum still overrides its event metadata (screen, action, error type, severity, category, type, application raw, start/end flags, functionality, timeout event and timeout duration) as getter functions. The event model interfaces it implements are moving to express these as properties, so this enum no longer lines up with its contract and has to follow. Every constant must report exactly the same values as it does now. This matters because the unsubscribe sequence's start, end and timeout tracking depends on these values, and the other event model enums are being moved over at the same time.

Right now `ElkOblazoInAppTopicsUnsubscribeEventModel` implements `ElkSequenceEventIdModelOwa` by overriding functions like `getScreen()`, `getAction()`, `getErrorType()`, `isStart()`, `isEnd()`, `getTimeoutEventTypeModel()` and `getTimeoutTimeMs()`. The sibling enums (`ElkAppStartEventModel`, `ElkArmEventModel`, `ElkUserLoginEventModel`) are switching to `override val ... get()`. They also read super defaults as properties, for example `super<ElkEventIdModelOwa>.screen` and `super.attributes`. So the interfaces probably now declare these members as properties. Kotlin won't let a `fun getScreen()` override a `val screen`, so this enum has to change the same way or it stops matching its supertype.

The behaviour has to stay exactly the same. Every constant maps to `Screen.INAPP_TOPICS_UNSUBSCRIBE`. START maps to `Action.CLICK` and COMPLETED to `Action.RENDER_OK`. START and COMPLETED have a null error type and ERROR has `ErrorType.SERVER`. START and COMPLETED have severity INFO. Category is `OBLAZO`, type is `OBLAZO_INAPP_TOPICS_UNSUBSCRIBE` and application raw is `KPI`. Only START is a start event, and `isEnd` is its exact complement. Functionality is `INAPP`, the timeout event is `OBLAZO_INAPP_TOPICS_UNSUBSCRIBE_TIMEOUT`, and the timeout is `TimeUnit.SECONDS.toMillis(60)`.

I'll write each member as `override val name: Type` with a custom `get()` and keep the existing `return when (this)` block bodies. That leaves the logic untouched and keeps the review easy to read. I also leave the body indentation as it is, so the change is only in the declarations. Several siblings use expression-bodied getters (`get() = when ...`). That would be tidier, but here it would rewrite every body for no behaviour change, so I'll leave it. Another choice is a stored val with an initializer. That would give every enum constant a backing field and evaluate the values once when the constant is created. A getter recomputes on each access, just as the functions did, so it's the closer match. Moving the values into constructor parameters would be a much bigger rewrite of the enum, so I won't do that either.

There are a few edge cases. For a property named `isStart` or `isEnd`, Kotlin keeps the JVM getter names `isStart()`/`isEnd()`. Java callers probably see no change, and Kotlin callers now write `event.isStart` with no parentheses. The nullable types carry over unchanged: `errorType` is `ErrorType?` and `functionality` is `Functionality?`. `screen` stays non-null here, even though `ElkAppStartEventModel` declares it nullable. Narrowing a property type in an override is allowed, the same as for a function return type. The `when` expressions over `this` have no `else`, so they stay exhaustive and the compiler still forces an explicit branch for any new constant.

Other code has to change too. The sibling enum models are being migrated alongside this one. Any Kotlin caller that still calls `getScreen()`, `getTimeoutTimeMs()` and the like on these models needs to switch to property access. I still need to check the sequence tracker and the event dispatch code for that. The KDoc comments stay valid and can stay where they are. They describe values, not the method form, although the `isStart`/`isEnd` note now refers to properties.

A test should run over every constant and pin down each value: screen, action, error type, severity, category, type, application raw and functionality. It should check that `isStart` and `isEnd` are exact complements with START as the only start, and that `timeoutEventTypeModel` is the TIMEOUT constant and is itself an end event. It should also check that `timeoutTimeMs` is 60,000. The same test read through the interface type confirms the overrides are picked up, rather than some default from `ElkEventIdModelOwa`.